When an import skips a comic because it is already in the library, the "skipped duplicate" message disappears at once when the import finishes. The user never learns why nothing (or less) was imported. The last skip message should stay visible after the import ends.

In importAll, each duplicate skip calls viewModel.setTheme with a MangaTheme that carries either the batch message (skipped count, total, title) or the single-item message. Once the loop and the addToCategory step finish, the function unconditionally calls viewModel.setTheme(null). That clears whatever the last skip showed. For a single-archive import, where the skip is the whole outcome, the message is effectively never seen. I'll remember the last skip's theme in a local variable, capturing it with also at the point where it is built. The final call then sets that value instead of null. Runs without a skip still end at null, as before.

Probably setTheme is also called elsewhere in the loop for progress. Whether some later call overwrites the skip before the end still needs a check. Only the last skip survives in a batch, which is acceptable because its text already carries the running skipped count. A test should import a known duplicate and assert the theme is non-null afterwards. A second test should import a fresh item and assert the theme ends as null.